The passenger-selection legend dialog binding still routes its button click through the old ClickHandler and its ClickHandlerListener.onClick(int, View). The other data-binding classes are moving to the project's generated callback OnClickListener and its Listener interface. This binding should move the same way, so every binding uses one click-callback contract and the old helper can eventually go away.

Right now PassengerSelectionLegendDialogBinding implements ClickHandler.ClickHandlerListener. Its constructor builds clickListener as new ClickHandler(this, 1). When that fires, onClick(int, View) reads viewModel into a local and forwards to it only when it is non-null, so a click before a model is set is dropped. The source id is ignored. PoliInfoBinding, CreditCardDetailBinding and the voucher bindings are switching to com.valbenex.android.generated.callback.OnClickListener with its nested Listener, whose method is _internalCallbackOnClick(int, View). Leaving this class on ClickHandler would keep the old type alive for one binding only.

I'll change the implemented interface, rename the override to _internalCallbackOnClick, and construct the generated OnClickListener with the same id 1. I'll use the fully qualified name, as the sibling bindings do, because OnClickListener is ambiguous next to View.OnClickListener. The method body stays as it is, including the null-model guard and the ignored id. A test should check two things: a click with a model set reaches the model exactly once, and a click with no model is a no-op.